The headline list screen still runs on the old column list loader, the column article adapter and the old error type. The rest of the app's shared lists have moved to the common list controller and headline adapter, so this screen is out of step with them. The headline list should load pages through the shared list machinery, show the theme header and the "no more data" state the same way other lists do, and report its extra stat parameters through the current base-activity hook. Paging, header and error behaviour should stay as they are today.

Today `HeadlineListActivity` builds a `ColumnListController` and calls `init()`. It requests "article/list" with a `Map<String,String>` holding `max_card_type` "7" and the product's `headlineKindFlagText`, through a `ColumnListController.KindDetailCallback` whose `onSuccess(JSONObject, int)` and `onError(HttpError)` each first check the callback's own static `thunder`. Results go into a `ColumnArticleAdapter`. The theme header is attached through `getListView().setHeaderItem`, and the loader is driven with `showNoMore`, `appendData` and `onLoadFinished`. The stat hook it overrides is `getDurationStatisParams`.

The need is alignment. The shared lists now use `EquipListController` and its `ListCallback`, errors arrive as `ApiResponse` rather than `HttpError`, and the headline rows come from `HeadlineAdapter`. The simplest route is to keep the activity's flow exactly as it is and swap each call for its counterpart. Rewriting the screen around a different list widget, or keeping a private copy of the old controller, would leave two list paths to maintain, and it is what the old imports invite.

The mapping is mostly one-to-one. `init()` becomes `initViews()`. The request parameters go into a `Bundle` via `putString`, since that is what the shared controller's `request` takes. I need to check that `android.os.Bundle` is imported, and whether `HashMap` is still needed elsewhere in the class. The callback methods take the names the `ListCallback` interface declares, `onSuccess5` and `onError3`. Why they are named that way is unclear, but the `@Override` annotations will catch any mismatch. In the error path, the `Class[]` passed to `ThunderUtil.canDrop` and `dropVoid` must name `ApiResponse.class`, so that the patch-dispatch signature matches the new parameter type. The patch index 583 stays the same.

For the header, `getRecyclerView().setHeaderItem` replaces the list-view call, and `setHeaderEnabled(true)` replaces `setHasHeader(true)`. The `HeadlineThemeHeaderItem` now comes from the xyqcbg model package, and its `setData` takes a second argument. I pass null there, which probably means "no extra context". That needs a look at the item class to be sure null is accepted. `HeadlineAdapter` also wants the product factory, so I pass `mProductFactory`. Loader calls become `showNoMoreData`, `addData` and `completeLoad`. The override becomes `getExtraStatParams`, keeping its patch check at index 589.

The edge cases to keep intact are in `showHeadlines`. The first non-null result creates the adapter even when it is empty, and then completes the load. A later empty page shows "no more data" and returns without completing the load. A later non-empty page is appended and then completes. The header item is created only once, guarded by `themeHeaderItem == null`, and its data is refreshed on every call after that. The error callback's existing body beyond the thunder check stays as it is.

A test should pin down three things. First, the request carries the two parameters as strings. Second, the first page, including an empty one, installs the adapter and calls `completeLoad`. Third, an empty later page calls `showNoMoreData` and not `completeLoad`, while a non-empty page calls `addData` then `completeLoad`. It should also check that repeated header data does not re-attach the header, and that a patched thunder on the error path is matched against `ApiResponse`.